In the finished-tournament screens, the local variables used to launch other screens are named `x`, which says nothing about what they hold. They should have a descriptive name so readers can follow the navigation code. The app's behaviour must stay exactly the same.

In finishedTournamentDroidFightActivity, two places build an Intent in a local called `x` and pass it straight to startActivity. The first is the list-item handler, which sets mDataManager.finished_tournament_id_fight and then opens finishedTournamentFightDetailsActivity. The second is the onClick branch that fills a contact from droid_1, sets add_fighter_in_contact and opens contactDetailsActivity. The single-letter name hides that these are navigation intents. I'll rename both to `intent`. The sibling finishedTournamentFightDetailsActivity uses the same `x` pattern in three spots, so I'll rename those too and keep the two screens consistent.

Each `x` is local to its own method or switch-case block. Renaming it therefore can't collide with a field or shadow anything else, though I'll check that no block already declares an `intent`. The intent targets, the data-manager setup, and the finish() after launching the replay all stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A compile plus a quick tap through each navigation path is enough to confirm it.